The native ad renderer no longer compiles against the updated AdViewBase and image-loader APIs. The base now expects the view to be provided through a getter method rather than a property. The image loader's loadIntoView now takes extra dimension and placeholder arguments. The renderer must build again, with behaviour unchanged.

BaseNativeAdRenderer keeps the rendered view in a SoftReference and currently exposes it by overriding a Kotlin property named view. The supertype AdViewBase is probably a Java interface now declaring getView(), so the property override no longer matches. I replace it with an override of getView() that returns viewRef?.get(), the same lookup, so it still returns null once the reference is cleared. I could keep the property form and hope Kotlin maps it onto the getter, but overriding a Java interface method by a Kotlin property isn't allowed, so the explicit function is the fix.

The call-to-action branch calls DelegatingImageLoader.instance.loadIntoView(it, item.buttonText). The loader's signature now probably requires four more integer arguments. I pass zeros, which I expect mean "no explicit size or resource", keeping today's behaviour; I still need to confirm what zero means for each of them. Other callers of loadIntoView across the project need the same update. A test should check that getView() returns null before rendering and the root view after it, and that the button text still loads.